Several click listeners pass bare 0 and 4 to setVisibility, and comments have to explain that these mean VISIBLE and INVISIBLE. Readers should see the intent at the call site, without a lookup table in a comment, and behaviour must not change.

In ResetFilterClickListener, the filter_img icon is set to visibility 0 and the filter_clicked icon to 4. The comment above translates these as VISIBLE and INVISIBLE, and says both icons keep their layout space. The apply-filter, show-details, show-recycler and the commission, limit and cash tab listeners follow the same pattern. The raw integers are easy to misread, and it is easy to slip in an 8 (GONE) where INVISIBLE was meant, which would shift the layout. I am swapping each literal for the View constant with the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants only rename the literals, so nothing changes at runtime. The choice between INVISIBLE and GONE is left exactly as it is.

View is already imported for OnClickListener, so no new import is needed. The old comments now repeat what the constants say and could be trimmed later. I am leaving them in this pass. No new test is required. At most, an existing UI check could confirm that after a reset filter_img is visible, filter_clicked is invisible, and the private-pool filter flag is false.